The file browser's download and upload dialogs still start transfers through the old cloud transfer client and record them in a separate transfer log. Every other part of the file list already talks to the Nornevik API. Downloads and uploads should go through that same API and be recorded where the fragment's other download state is kept, so the two paths cannot drift apart.

Right now, when the user confirms the mobile-data dialog, DownloadCallback's onItemClick does four things. It sets mobileConfirmed, shows the downloading progress dialog, and records fileName against directory + "/" + baseName in fragment.transferLog. Then it hands the same pair to TransferClient.transfer along with downloadListener. The fragment is moving to the app.filelist package for NornevikApi, TokenStore and the download task classes. The old TransferClient path probably no longer fits what downloadListener expects. I'm switching the call to NornevikApi.download with the same source, destination and listener. The bookkeeping moves to fragment.downloadPrefs.putString with the same key and value.

UploadCallback needs the matching edit. Note that it stores remotePath as the key and fileName as the value, which is the reverse order from the download side, and it calls NornevikApi.upload. I'll check that downloadPrefs exists on the fragment and that nothing else still reads transferLog. A test should confirm that confirming the dialog stores the expected path mapping and sends the download to the API with downloadListener.